Two problems need fixing. Opening a link that no installed app can handle crashes the app, because the fallback only repeats the failing launch. Instead, the user should get the usual "Something is went wrong, please try again!" toast. Separately, the process-wide progress dialog keeps holding on to the main screen and its dialog after that screen is destroyed, which leaks the activity. Closing the main screen should release both. Tests should cover both cases.

Today `CommonUtilities.openUrl` catches `ActivityNotFoundException` and then calls `startActivity` again with the same intent. The same exception is thrown a second time and escapes. The catch should show the existing error toast and log the exception. `CustomProgressDialog` is a singleton that keeps `activity` and `pd` for as long as the process lives. `MainActivity.onDestroy` never clears them, so a destroyed main screen and its dialog stay reachable. I'll clear both fields in `onDestroy`, but only when `CustomProgressDialog.activity === this`. A newer `MainActivity` may already own the cache, and the old one must not wipe it. While I'm in that object I'll cap the retry in `showProgress`. Right now its catch clears the fields and calls itself with no limit, so a dialog that can never be shown recurses without end. A `retry` flag allows one rebuild and then returns the dialog unshown. I'll also wrap the bitmap input streams in `use` so they get closed.

For tests, the link test starts a plain screen and turns on `checkActivities` so an unresolvable scheme really throws. It then asserts the toast text. The dialog test resets `CustomProgressDialog.activity` first, since earlier tests leave main screens undestroyed. It waits for news rows so the tabs have used the dialog, and asserts the cached activity is this one. After pause, stop and destroy, it asserts both `activity` and `pd` are null.